The recomposition lambda for the dashboard information queue sends each config kind (banners, change-price message, E360 info, regulations) to a separate helper such as recomposeContent or invokeContent. These helpers differ in name and probably in how they handle the changed flags. Each branch should call the config's own Content composable directly, with the recompose-scope flags updated properly, so recomposition behaves the same for every queue item kind.

Right now InformationQueueConfigLambda switches on kind and, for each of BannersConfig, ChangePriceMessageConfig, E360ConfigInformation and the default RegulationsConfig, returns a static helper. It passes the cast queue, item, onShow, onDismiss, onAction, index, the Composer and the raw int from the second argument. The change-price branch uses invokeContent while the rest use recomposeContent, and the comment there already points out that inconsistency. The helpers get index as a separate value next to the live mask, and I'd have to check each one to know what it does with them. I want the call site to say exactly what happens. Each branch will call the instance method Content on the cast queue with item, onShow, onDismiss, onAction and the Composer. The flags argument will be RecomposeScopeImplKt.updateChangedFlags(index | 1), and the branch returns Unit.INSTANCE, because Function2 needs a return value and Content probably returns nothing.

The same pattern goes to the sibling lambdas for dialogs, scanner manual input, the problem sheets and the preview adapters. There the changed bits are ORed with 1 and updated, and any default bits are passed last. Once no callers remain, the old helpers can probably go, but I still need to check for other uses. The second lambda argument f is no longer passed through, so recomposition depends only on the captured index. A test should pin down that each kind calls its matching Content with flags equal to updateChangedFlags(index | 1) and returns Unit, including the default branch for any unknown kind.